The game-table fields have names that say nothing about what they hold. The three opponent players are called fillTower, ocataTower and setTower. The round-state object is turnOverCard, and the object holding the pass, play and give buttons is anotherTween. Anyone reading the text describe output or the tests has to guess which seat or role each one is. The names should say what each field is: the left, middle and right rows, the round phase, and the buttons.

The describe code in Play reads DaihugouTable directly. It checks turnOverCard.finished to decide whether to print the results line. On that line it reports places in the order you, left, top and right, taken from playerHand, fillTower, ocataTower and setTower. Otherwise it prints the pass, play and give buttons from anotherTween, then the card counts of the three towers in the same order. The order already tells me that fillTower is the left seat, ocataTower the middle or top seat, and setTower the right seat. So I rename them leftRow, middleRow and rightRow, turnOverCard becomes roundPhase, and anotherTween becomes buttons. The output text stays the same, so anything that parses it keeps working.

The rename has to reach every reader. Camera's buffer cleanup uses these fields. RoundTest uses them in humanTurn, passGame, counts and the play loop. The other DaihugouTable fields with opaque names, such as the sprites, timers and sweep flags, get clearer names at the same time. There is no change in behaviour, so the existing RoundTest is the check. It should compile and still finish rounds, with the counts and passed flags read from the renamed rows in left, middle, right order.